The Session model no longer builds against the current data layer. The operation data manager it calls has renamed its request methods, and the helpers Session relies on for the client ID and the reflective method cache now live under different classes. Sign-in, logout, version check, OTP, offline OTP, dashboard summary, contact info, link-token, account validation and configuration calls all have to reach the same endpoints as before. The client ID set after loading a stored user must not change. Without this, the login and session flows cannot be compiled or shipped.

Session wraps each network call in an internal callback and hands it to mOperationDataManager. It uses names such as postSignIn, postVersionVerification, postLogout, postOtp, postOfflineOtp, postDashboardSummary, fetchContactInfo, postLinkToken, postUsernameFromLinkToken, postAccountValidation and fetchConfiguration. The manager no longer offers those names. Its methods are now called OsResults8, getObbDir, OsResults7, PlaceReport, dispatchDisplayHint and similar. The names are unclear, but they are what the class exposes, so Session has to call them. The helpers Session imports from o, ClientIdFactory and ReflectionHelper, have also been replaced. The client-ID mapping is AppUtils.getLoginTypeName in app, and the method cache and class loader are ReflectionCache.cache and ReflectionCache.loadClass in common.

I am keeping Session's public API exactly as it is and only updating its call sites. The alternative would be to add alias methods with the old names back onto the manager. That would put a second naming layer on a class whose methods already share a handful of names across many overloads. Retargeting Session is the smaller change and keeps one source of truth.

Because the names repeat, the real risk is overload resolution. In the manager, one name can route to different endpoints depending on the argument type. For example, OsResults7 has a map-based overload and a RequestParams overload that hit different service methods. Session's call has only a callback, so it resolves to yet another overload, and I need to confirm that one is the dashboard summary. PlaceReport is now used by both getLinkToken, which passes a Map, and getUsernameFromLinkToken, which passes a LinkTokenRequest. Those must resolve to two distinct methods, and an implicit widening must not send both to one endpoint. The same check applies to OsResults8 with getAuthParams(), OsMongoClient with the logout params, getXRange and OsResults9 with the OTP HashMaps, dispatchDisplayHint with the validation params, and the callback-only getObbDir, setAppConfigurations and indexOfChild. The manager says its OsResults8 uses the unauthenticated service, which is what sign-in needs. I still want to confirm that each of the others targets the service whose auth context the old call had.

For the client ID, setClientID now receives AppUtils.getLoginTypeName(userModel.getAuthType()). I have to verify it returns the same string for every auth type that ClientIdFactory.fromAuthType did, including unknown or default values. A different string would silently change the ID sent with requests after a stored user is loaded. The ContactInfo import goes away as long as nothing in Session still references it.

The reflective decode routine only swaps class and member names: ReflectionHelper.methodCache becomes ReflectionCache.cache, and resolveClass becomes loadClass. The integer cache keys, the argument arrays and the parameter types passed to getMethod must stay identical, and so must the arguments computed for the class lookup. I am not touching the encoded tables or the decoding logic. The only requirement is that the new cache behaves as a map keyed by the same integers and that loadClass takes the same three arguments.

Tests should pin down, for each public Session method, which manager method and which overload it reaches, ideally with a stubbed manager that records the call. The two PlaceReport paths need an explicit check that they diverge. Loading a stored user should leave the client ID unchanged for each auth type. Other callers of the renamed manager methods or the old helper classes elsewhere in the project probably need the same treatment and still need a look.